The refresh layout in the home tab fragment is driven through calls like refreshLayout.a(), b() and c(), whose meaning can't be read from the code. They should use the refresh layout's readable method names, so the finish-refresh, finish-load-more and no-more-data behaviour is obvious and easy to maintain.

In HomeTabFragment, the load-more callback calls refreshlayout.a() when there is no next page. The rooms request's onError and onComplete each call refreshLayout.b() then c(). The names tell a reader nothing. Judging by the context, a() marks that there is no more data to load, b() ends the refresh and c() ends the load-more. I'll map them to finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, matching the equivalent call sites in JuvenileHallActivity, BlockActivity, SearchActivity, HomeThemeFragment and RelationFragment so the whole project reads the same way.

Behaviour should not change. Both terminal callbacks still end refresh and load-more, since RxJava delivers only one of them. getRecommend still runs only from onComplete, as the comment says. I should still check that this file's imports and the listener's parameter type resolve to a RefreshLayout that has these methods, because in RelationFragment those changed too. A quick manual or UI check should confirm three things: pull-to-refresh stops spinning, load-more stops after each page, and the footer shows no more data once isHasNext-style paging runs out.